The pager adapter behind the active center screen is named GarroVoPagerAdapter. That name does not fit the active center fragments it hosts or the package it lives in. It should get a name that says what it is, so the code is easier to read and find.

Today the activity builds its pageAdapter lazily, passing itself into a GarroVoPagerAdapter that it imports from the activecenter package. That adapter is a FragmentStateAdapter over the active center game and platform fragments, and its constructor takes a GarroVoActivity. The name GarroVoPagerAdapter is unclear and matches nothing the adapter shows. A name taken from the feature, ActiveCenterPagerAdapter, fits better next to ActiveCenterViewModel and the active_center package names.

I am renaming only the class, which is a plain rename, so behaviour does not change. The adapter still takes a GarroVoActivity. I am leaving the activity's own name alone to keep this small, though it could be renamed later. The import and the lazy construction in the activity need updating. Any other place that refers to GarroVoPagerAdapter still needs a search before this builds. A compile and a quick check that both tabs still show is enough to confirm it.